The generated activity subclasses use misleading parameter names in their thread-dispatching UI overrides. In one class the loading dialog's boolean is `shouldSetOk` and the toast's int is `message`, and other classes use different names again. Anyone reading these wrappers is misled about what the arguments mean. The names should describe the values, say cancelability and duration, and be the same in every activity.

In this activity, `showLoadingDialog` takes a boolean named `shouldSetOk` and `showToast` takes an int named `message`. Each wrapper runs the superclass method at once on the main looper thread, and otherwise posts it through `handler_`. Neither name matches what the value seems to be. The boolean probably controls whether the loading dialog can be cancelled, and `message` looks like a toast duration, since the title already carries the text. Sibling classes use other names again, such as `anim`, `titleLayoutMode` and `subTitle`, so readers get no consistent picture.

I am renaming the parameters to `cancelable` and `duration` here, and using the same names in the sibling activities. Only the identifiers change: Java overriding and argument passing are positional, so the call order, the main-thread check, the posting to the handler and the qualified `super` calls all keep their behaviour. The names still need checking against the base class declarations before I settle on them. The captured variables stay `final` so the anonymous Runnable can keep using them. Since nothing changes behaviour, the existing build and tests are enough. All that needs confirming is that every generated subclass still compiles against its superclass.